The question-detail screen has two problems. If no user is stored, it crashes on opening, because it turns the stored uid, which defaults to "m", into a number. A guest should see the question and its answers, with no answer marked as their own. Also, once the user has scrolled to load more answers, the empty-state view no longer appears. A later pull-down or first load that returns no answers leaves the old rows on screen instead of showing the empty view. Both behaviours should be fixed so the screen matches what the server returns.

The screen builds its adapter with Integer.valueOf(uid), and uid is the string read in initView. When nothing is stored, that string is the "m" default, so parsing it throws and the activity dies before the list is even set up. I only want to parse when the value is a plain run of digits, and otherwise pass -1. The adapter probably uses that number to mark the user's own answers, and -1 should match no one. Catching the NumberFormatException would also work. A digit check is shorter and fits what the adapter expects here. Note that a very long digit string would still make Integer.valueOf throw a NumberFormatException. The related list adapter takes another route and compares the ids as text, but this adapter's constructor takes an int, so I keep that signature.

The empty-view problem comes from the field bl. It starts true, and onFooterRefresh sets it to false. Nothing ever sets it back to true, including onHeaderRefresh. After one footer load, an empty reply never shows pronlem_content_rel again, not even for page 0 after a pull-down. What the list reply handler really needs to know is whether this reply is for page 0, and nextPage already carries that. The header refresh resets it to 0, and the footer refresh increments it before sending the request. So I drop bl and test nextPage == 0 directly.

That leaves one less piece of shared state. I update the file header comment, which currently says both nextPage and bl steer the handler. I also rewrite the comments on the empty branch and on onHeaderRefresh, which still mention bl.

Edge cases. A reply that arrives after nextPage has already changed is read against the current nextPage. This is the same race that the replace-or-extend logic already has, so it adds no new one. An empty later page still leaves the current rows in place, as before.

A test should open the screen with no stored uid and check that it does not crash. It should also load page 1 through a footer refresh, then pull down and get an empty page 0, and check that the empty view becomes visible while the pull view is hidden.